StarRatingBar has its own rating-change callback: a nested listener interface, a setter and a stored listener field. Nothing in the project appears to rely on it anymore. It adds public surface that has to be kept in sure working order and documented. Please drop the callback mechanism so the view just holds and draws its rating.

Right now StarRatingBar declares a nested OnRatingChangeListener interface and keeps one listener in a field, set through setOnRatingChangeListener. updateRating stores the new rating and calls invalidate(). If a listener is set, it then calls onRatingChanged with the bar, the rating and the fromUser flag. I want to remove the interface, the field, the setter and that callback, leaving updateRating to store and invalidate only. I prefer this to deprecating the setter and leaving it as a no-op, because an API that silently does nothing misleads callers. A compile error shows every leftover use. I still need to search the project, including layouts and any tests, for references to OnRatingChangeListener or the setter. I believe there are none, but I have not confirmed it.

updateRating keeps its fromUser parameter. Once the callback is gone nothing reads it, but callers still pass it, so I leave the signature alone for now. calculateRating does not change. A test should check two things. updateRating should set getRating to the given value. calculateRating should still cap the result at maxRating and round up to the step size.